The QA scan items screen misbehaves in three ways. It crashes when the system recreates it, for example after rotation or a restore. Barcode scans can stay blocked after the view is rebuilt. Cancelling the search step changes the screen's visibility when it should return to the report list with the cover kept up.

The fragment has only a constructor that takes a QaScanScannerFragmentListener. Android needs a public no-argument constructor to re-instantiate a fragment, so recreation fails. I am adding an empty one rather than dropping the listener constructor, so existing callers keep working. After recreation, though, `listener` will be null. I need to check how the listener gets reattached, probably through the factory method or the host, and whether every use of `listener` tolerates null.

In onDestroyView, running tasks are closed through CommonAsyncTaskUtils.closeTask. If an update task is cut off mid-flight, `isUpdatingBarcode` probably stays true, and the rebuilt view then ignores scans. I will reset the flag right after closing the tasks. In the search callback's onCancel, the code calls changeScreenVisibility(false), but the search step already closes itself, so the cover should stay up. I am leaving that onCancel empty with a comment.

Tests should cover three things: recreating the fragment does not crash, a scan is processed after the view is destroyed mid-update and rebuilt, and cancelling search leaves the visibility unchanged.